The code that counts file transfers reaches the app's shared preferences in two different ways. The sending side goes through the IPTVApp companion's getInstance(). The receiving side uses a separately named preferences property on the app instance. I want both sides to reach the same preferences object in one consistent way, so the transfer_count bookkeeping is easy to follow and stays identical on both ends.

In the send-success path, the dispatcher marks transferSucceeded and then fetches the preferences three times through IPTVApp.IPTVAppCompanion.getInstance().prefs. If preferences exist, it reads transfer_count, defaulting to 0, and writes back that value plus one. It then reads the stored value again to report as sync_count. The receive guide does the same bump-then-read, but through IPTVApp.instance.preferences. Having two names for what is probably the same object is the real problem: a reader cannot tell at a glance that both sides touch the same store. I'm settling on IPTVApp.instance.prefs everywhere. It is the plain property form the receiving side already starts from, and it avoids spelling out the companion and a Java-style getter.

The behaviour has to stay exactly as the comments describe. The increment happens only when prefs is non-null, and sync_count is the value after the increment, or 0 when there are no preferences. The detail_type bucket logic isn't touched. I still need to check that IPTVApp exposes instance and prefs as the call sites expect, and whether any other callers use getInstance() or preferences. A test should pin this down: with a stored 4, a successful transfer stores 5 and logs sync_count 5 on both sides. With no preferences, nothing is written and 0 is reported.